The two My Rentals tests in RentalsFragmentTest each begin with the same four setup steps. They sign in the subscriber account, wait for the sign-in to finish, open RentalsFragment outside the home flow, and fetch the shown view. Because the steps are copied into both tests, they can drift apart, and the intent of each test is harder to see under the repeated setup. The wanted outcome is that the setup for a signed-in renter on My Rentals is written once and reused. Both tests must keep exactly the same behaviour and assertions.

Right now signedInRenterSeesTheRentalsNotTheLogin and signingOutOverMyRentalsClearsTheRentals both open the same way. They call stub.signIn with the subscriber@example.com credentials and keep the activity. Then they call stub.awaitSignedIn and activity.openOutside(RentalsFragment(), "RentalsFragment"), and finally take the root view through stub.shown(...).requireView(). After that each test goes its own way: both wait for "Documentary: The Long Road", then one checks that the login button is GONE and the other opens settings and logs out. The copied block is pure noise, and a change to the credentials or the fragment tag would have to be made in two places.

I'll pull it into one private helper in the test class. It returns both values, because each test needs the activity (for getString and openSettings) and the rentals view. A Pair of HomeActivity and View is the lightest way to do that. Kotlin destructuring then keeps each call site to a single line, binding the activity and the rentals view by name. I'll type the activity as HomeActivity, which means a new import from com.lorlevex.news.features.home. That is probably the type stub.signIn already gives back, since the tests call openOutside and openSettings on it, but I should check that the inferred type matches. I'd rather not use a JUnit @Before, because a future test in this class may not want a signed-in renter. A short KDoc on the helper will say what state it leaves the app in.

The order of calls must stay exactly the same: sign in, await, open, then look up the view. stub.shown depends on the fragment already being attached. No new test is needed. The existing two tests still have to pass unchanged, and that shows the helper reproduces the old setup faithfully.